The image loading in LiveStateActivity calls Picasso through single-letter methods (a, b) that the Picasso library's public API lacks, and it breaks the build. The streamer avatar and live cover image should load through Picasso's documented API, keeping the same placeholder and error drawables.

LiveStateActivity loads two images when their paths are non-null and non-empty. One is userPhotoPath into headImage, with ResourceIds.drawable.head as both fallbacks. The other is liveImagePath into liveImageView, with ResourceIds.drawable.live_bg as both fallbacks. The chained calls are Picasso.a(this).a(path).a(id).b(id).a(view), and it is unclear what those names mean. Reading the pattern, they probably map to with, load, placeholder, error and into. I'm rewriting them to those names so the calls resolve against the real library, and the behaviour should stay the same. The empty-path guard stays as is, so the layout's own image still shows when there is no path.

The same letter-named calls turn up in IjkVideoActivity, IjkVideoPhoneActivity and GiftFrameLayout, and the first two also have danmaku calls to fix. They need to change together, or the build still fails. It's worth searching the rest of the project for leftover Picasso.a( calls. A test should check that each view gets the right placeholder and error drawable.